Scene changes in MainQuickPrintActivity and the other activities call SceneMgr.ChangeScene with bare integers such as 0 and 18. Nobody reading the code can tell which screen is meant. A wrong number sends the user to the wrong place without any warning. Each call should name its destination screen, the same way across all activities, and navigation should behave exactly as it does today.

In MainQuickPrintActivity, three places leave for scene 0: the back key when m_iPrintProcess is 0, and the MSG_BTN_BACK and MSG_BTN_DELETE handlers. The back paths also call PrintConnectMgr.Clear, while delete does not. The finally block that saves the snapshot goes to scene 18 whether or not the file write succeeded. The other activities use the same literals, plus 3, 6, 7, 12, 15, 16, 19 and 22. I mean to give each scene index a named constant on SceneMgr, such as SCENE_MAIN for 0 and SCENE_MAINQUICKPRINT for 18, and use those names at every call site. I prefer this to adding per-scene helper methods or switching to an enum. It keeps the ChangeScene(context, int, int, String) signature unchanged, so the mechanical swap cannot change behaviour.

Each constant must equal the literal it replaces. Comments that still say "Scene 0" or "Scene 16" need rewording. I will leave the order of the Clear calls and the finally-block placement alone. Call sites in files I am not editing still need checking, so that no raw numbers are left over. A test should check that each constant keeps its old value. It should also check that back, delete and save-completion still open the same activities as before.